Toggling a gallery item's selection can wipe out other changes to the gallery. If the gallery state changes between reading it and writing the toggle, the write puts back the stale item list. The toggle should apply to the current list, so concurrent updates survive.

Right now `toggleGalleryItem` reads `_galleryEvents.value` and maps its `items` into `updatedItems` once, before calling `_galleryEvents.update`. The update lambda can run more than once when another writer races it. On every run with a non-null event it puts that prebuilt list into a new `GalleryEntryPoint` with the fresh `event.source` and `event.state`. So the retry loop keeps the latest source and state, but the item list still comes from the stale snapshot. Any item change made by a concurrent update, such as another toggle, gets overwritten.

I'll move the mapping inside the `update` lambda and build it from `event.items`, so each retry starts from whatever is current. If the latest event is null, or its items are null, I return the event unchanged. A null event stays null, as it does today. The early checks on `_galleryEvents.value` and `current.items` can stay as a cheap exit. A test should run two toggles on different items concurrently and assert both selections end up in the final state. It should also check that a null event is left untouched.